The crossfader class is cluttered with redundant boolean ternaries. Flags get set with "f == 1 ? true : false", and the outgoing player is named over and over with "usingPlayerP ? false : true", including inside a nested ternary that computes the fade-out start. This makes the swap logic in the fade code hard to read and easy to get wrong when someone edits it. The goal is to express these conditions directly and keep behaviour exactly the same: volume skipping, fade-out start positions, and which player counts as outgoing.

In the ticker, volumeAtFullP and volumeAtFullQ are set from "f == 1 ? true : false", which is just the comparison itself. In the swap branch, the outgoing player is written as "usingPlayerP ? false : true" about eight times. It is passed to isPlayingTrack, getPosition, getFadeInLength and setFadeOutStart. The worst spot is the fadeInEnabled case. There a ternary picks the smaller of pos and getFadeInLength, and each getFadeInLength call carries its own inverted-flag ternary, wrapped across lines. This makes it hard to see that the result is min(pos, fade-in length) plus the current position.

The fix is to replace each one with the plain expression: "f == 1" and "!usingPlayerP". I could pull !usingPlayerP into a local such as an "outgoing" boolean. But the flag doesn't change inside this block, so inlining the negation is enough, and it keeps the edit a mechanical rewrite. I'll leave the outer min ternary as it is, reflowed so the condition and both branches read cleanly. I'll also update the comment that describes the outgoing player so it uses the new form. The exact float compare stays, because the existing comment explains why it works.

Every replacement has the same truth table as the expression it replaces, so nothing else should need to change. Method signatures and call order stay the same. A test should pin down the following. After a swap, setFadeOutStart targets the player that is not usingPlayerP. With fade-in enabled, the start is pos + min(pos, fade-in length); the comment's example is 3000 with width 5000 giving 6000, and 20000 giving 25000. With fade-in disabled, the start equals the current position. The volume flags become true only when f is exactly 1.